Splash placements don't follow the same selection rule as other ad types. In both the waterfall and the weighted path, splash quietly skips any platform whose network isn't configured locally and falls back to a lower-priority one. The configured order then stops being the real order for splash, and a misconfigured network is hidden instead of showing up. Splash should choose exactly as the configuration says: the first qualifying platform wins, with no cached ad required.

Today the selection logic treats splash differently from the other types. In the waterfall branch (planType 1), a splash platform is chosen only if hasAdapter returns true. In the weighted branch, a splash platform is added to loadList only under the same condition. hasAdapter maps Platform.type 1 to 4 onto gdtAdapter, csjAdapter, mtgAdapter and ksAdapter and requires a non-null entry. The comment above the loop even states this as part of the rule. No other type has this filter. Banner checks a cached ad and failCount, and the rest check a cached ad. So splash silently reorders the configured priorities based on local wiring, which is probably what makes splash results hard to reason about. I'll drop the condition from both branches, delete hasAdapter since nothing else should need it, and trim the comment to match. I still need to check what the splash show path does when the chosen platform's adapter is null, so that it fails visibly rather than crashing.

The tests rely on the old behaviour. The gdt splash test runs on the shared game config, which lists csj first for splash. It only reaches gdt because csj was skipped. It should serve its own config that names gdt alone. The mtg splash test already builds such a config by hand, so I'll move that setup into a shared helper in AdTestSupport. The gdt test then needs a TemporaryFolder rule and should clear adconfig.root after each test. Together the tests should pin down that a served splash unit is the one shown.